The singleton holder in DeviceConnectionManager now exposes its shared instance under a constant-style name. The view model that drives device scanning and listing still reads the holder's old lower-case field in three places, so it no longer compiles. It should read the renamed field. The scan screen and connection state must behave exactly as they did before.

DeviceConnectionManager.SingletonHolder now declares its shared instance as INSTANCE rather than instance. getInstance() in that class already returns the renamed field. This view model still refers to the old field in three places. The first is the public stabilizerManager field. The second is the scan-results handler, which picks SHOW_STATE_NO_DEVICE when the device list is empty and nothing is connected. The third is the scan entry point, which posts SHOW_STATE_SCANNING through LiveDataUpdater under the same not-connected-and-empty condition. All three fail to resolve now, so the fix is to point each of them at INSTANCE.

I could route these through DeviceConnectionManager.getInstance(), which would shield the view model from any future rename of the holder. I'm keeping the direct holder access instead, to match how the connect fragment and the rest of the caller code read it after the rename. The same holder class still exists, so nothing about when the singleton is first created should change. It is still one object, and the comment in getInstance() says a second instance would notify callbacks twice. I'll still need to search the project for other readers of SingletonHolder.instance on this class, because the DeviceScanner holder also has a lowercase instance field and must not be touched by mistake. A test should show that an empty scan result with no connection still gives the no-device state. It should also show that a live connection keeps the device list showing.